In the owner's browse sheet for a video, the rows listing who watched it (浏览) and who liked it (赞) do not work. Following or unfollowing a viewer or liker from a row does nothing useful, and neither does hiding one's videos from that user or showing them again. The two row actions on VideoBrowsePresenter should reach the follow endpoint and the shield endpoint with the arguments those endpoints expect.

Today submitVideoLike(id, userId) calls apiService.getBaseByTwoL, and its doc comment says only that its argument order is the reverse of the list loaders. submitVideoShare(id, sumIntegral) calls getBaseByTwoAk and forwards the integral as a raw string. Both methods look like they were copied from a video-like or share flow. On a row of people, though, the two actions the sheet needs are following a user and hiding one's videos from a user.

I'll keep the method names so the callers and the BaseObserver handling stay as they are. submitVideoLike becomes (attentionUserId, type) through getBaseByTwoLowerR, with type "0" to follow and "1" to unfollow. submitVideoShare becomes (userId, status) through getBaseByTwoA, with status "0" to hide and "1" to show again. Renaming the methods would be clearer, but it means touching every caller. The doc comments should state the type and status codes. I still need to check that the adapter or view passes a row's userId plus the right code rather than a video id.

A test should open the sheet as the video's owner and check that both the VideoRecordList and LikesList requests fire with the right videoid. It should then follow a liker from a row, see the status change, and unfollow again.